Owners have no covered way to promote a crew member to supervisor from the employee profile. The path is: open the profile, open role settings, tap the role card, then pick Supervisor in the role sheet. The supervisor choice should reach the backend, so that the employee's stored role reads "supervisor". The role switch group also needs to be usable from outside the view. Code working with role settings should be able to build rows that look and behave the same, and re-apply role availability, without copying the view's internals.

UserRoleConfigSwitchGroupView keeps its row-building pieces to itself. The vertical and horizontal paddings are 14 and 16 dp, converted with the system density and truncated by toInt. createBlockingView makes a full-size overlay with elevation 5f so it sits above a row's other children and takes the touches. createRowLayout builds a FrameLayout row holding a divider and that hidden overlay. applyAvailability walks only the roles in the availability map and matches each row by a descendant tagged with the role name. It skips roles that have no row, and dimming only finds a switch tagged "switcher.view". Because all of these are private, nothing outside the view can reuse them.

I want the role-settings flow, and probably its test support, to rely on the same padding, overlay and availability logic. I could copy those pieces into the caller, but then the dp values and tag conventions would drift apart silently. Narrowing visibility with a testing annotation also doesn't fit, because the reuse may not be limited to tests. So I'll open the paddings, the two factory functions and applyAvailability as plain public members and leave their bodies untouched.

Some edge cases need care. An outside call to applyAvailability before the rows exist simply skips those roles, so the caller has to call it again once the rows are built. A row built without the "switcher.view" tag won't be dimmed. The new profile test should tap the role card, confirm updateRoleCard is shown, pick Supervisor in the AssignRoleBottomSheetDialog, and assert that the backend role is "supervisor". A check that an unavailable row still swallows taps would be worth adding too.